Some drawing code is hard to read. Where a texture region's quad coordinates are picked, the code uses a bare index 0, which hides that it means the default, unrotated orientation. Short variable names like `c` for the tinted color say little. In Sprite, the origin-offset parameters have an unclear name and the default constructor has needless float casts. Please tidy these up so the intent is plain, with no change to how anything draws.

In Graphics, drawRegion and the private glyph helper both pass region.quadCoords[0] to quad. The index is a magic number: a reader has to know that slot 0 is the default orientation among the entries in quadCoords. I want to name it through a default-orientation constant on Sprite, since orientation is a Sprite concept. I need to make sure that constant exists and equals 0. If it does not, rendering would shift to another orientation. Reusing one shared name keeps drawRegion and glyph in step if the layout of quadCoords ever changes.

fillRect, drawRect and drawLine each store tint(color) in a local called `c` and then reuse it across several vertex colors. Renaming it to `tinted` makes clear that the value has already gone through tint, so nobody tints it twice. The logic stays the same: the same value goes to shape, or to colors.put for both line vertices.

In Sprite, the parameters of setOriginRelCenter are renamed from relateX/relateY to offsetX/offsetY, which matches the nearby comment about offsets from the centre. The three-argument constructor casts width and height to float, but they are already floats, so those casts can go. None of this changes behavior. A test should still pin the key facts: a 64x32 sprite has its default origin at (32, 16), setOriginRelCenter(0, 0) gives that same origin, and drawRegion and glyph output stays the same.